The month view's suggest-event group layout binding no longer compiles. Its view model has renamed its members: the click handler, the title text and the expanded summary text now have different names. The binding needs to read them through their current names so the month view builds and shows the group again.

In the month view's suggest-event group binding, executeBindings reads three values from the view model. Under flag 0x3 it reads getOnClickGroupLayout, under 0x80 it reads getTvMainTitle, and under 0x20 it reads getTvMainSummaryExpand. The view model now exposes these as getClickCommand, getTipText and buildSuggestText, so those calls no longer resolve. Sibling bindings such as the note-todo and ticket tips bindings are being pointed at other view-model classes and their renamed members too, so I'm treating this as a rename and not a change in behaviour.

I'll only swap the three getter calls. I'll leave the local variable names, the dirty-flag masks, the null guards and the setter calls alone, which keeps the change small and the flag layout stable. One thing to check: buildSuggestText sounds like it computes a value. It should probably return the same type and have no side effects, since it runs on every rebind under flag 0x20. A test should confirm that the title, the expanded summary and the click command still reach their views, and that a null view model still leaves them cleared.